Log calls across the app still go through the old Logger3 helper, for example the "Photo: " line when the avatar is set. We want every call site to use the shared logging utility in net.calralix.util, so logging goes through one place. The message text should stay the same.

In TaggedRunnable, the branch where the photo code s is -1 hides the avatar placeholder. It then logs the uri with a "Photo: " prefix through Logger3.log and loads the image into avatarImage. Any other code goes to the photo adapter's setPhoto. The problem is only the logger it calls. The same Logger3.log pattern shows up in many other classes: view models, ad loaders, the call permission check, and the follow handlers. The fix is a mechanical swap to net.calralix.util.Logging.log with the same string argument. I am not wrapping or aliasing Logger3, because a wrapper would keep the old helper alive.

This file also needs the Logging import. An import of net.calralix.api.Response goes in alongside it. Logging.log probably takes the same argument types that Logger3.log took, but I still need to check that. Whether Logger3 can then be deleted depends on the files not in this set. A test should check that the -1 branch still logs the prefixed uri and still loads the avatar image.